When albums are reordered by dragging, the saved divider position and album order can end up wrong, especially after several quick moves: what gets persisted may not match the list at the moment of each move. Every move should persist exactly the order and divider it produced, applied in the same sequence as the moves.

At the end of a move in AlbumAdapter2, the code queues a lambda on ExecutorPools.getFiveThreadExecutor() that writes the album-list divider and the album order, then sets sort type 4. The lambda captures this.pinnedCount and the live groups list, so it saves whatever they hold when it runs, not their values at the time of the move. A later move can change them first. Since the pool probably runs several tasks at once, two saves can also overlap or finish out of order, and the older state can win. saveAlbumOrder may even be reading groups while the UI thread changes it.

I'll copy the list into a new ArrayList and the pinned count into a final local before queuing, and hand the lambda only those copies. I'll also move the work to the serial executor so the saves run in the order the moves happened. Copying alone isn't enough if tasks can still reorder, and running the save on the UI thread would block the drag, so both changes are needed. I still need to check that getSerialExecutor really runs tasks one at a time in order. A test should do several fast moves and check that the stored order and divider match the final list.